On the org change-superior search screen, two things go wrong. A blank or whitespace-only search wipes out the last valid search term. When confirming a change fails, the progress dialog closes but the user gets no explanation. The last term should be kept, and the failure reason should be shown.

Today the search action listener writes the trimmed input straight into searchStr and only afterwards checks whether it is empty. A blank submit shows the hint toast and sends no request, but searchStr has already been overwritten with an empty string. Anything that later reads searchStr, such as paging or a reload, would then work with nothing. The fix is to trim into a local value, check that, and assign searchStr only in the branch that actually searches. I prefer this to restoring the old value afterwards, because searchStr is simply never touched on a rejected input.

updateError currently just calls ProgressDialogUtils.cancelProgress, so a failed confirm ends silently. I'll add a toast with baseResp?.msg. baseResp can be null, so I need to check how ToastUtil.show behaves with a null or empty message; it may show an empty toast. A test should check two things: a blank search leaves searchStr unchanged, and an error response both closes the dialog and shows its message.